The binding classes, including CategoryRadioBinding, take their binding component as an unclearly named type, s4.l.d_2, in both constructors. They should accept the standard AndroidX data binding component. That keeps them consistent with the library's API and readable for anyone constructing these bindings.

Right now CategoryRadioBinding has two constructors that take the component as s4.l.d_2. The public one maps four slots (the root group plus the three button ids) through ViewDataBinding.mapBindings. The private one hands buttons 1, 2 and 3 and the group to the superclass. I'm not sure what s4.l.d_2 refers to. The parameter is passed straight into mapBindings and the super constructor, so the natural type is androidx.databinding.DataBindingComponent. I'll change only the parameter type in both constructors and leave the mapping, casts and slot order as they are.

The same parameter appears in the other binding classes, such as CardDiscountsBinding, RoomListBinding and IconNameBinding, so they need the same edit. RadioChoiceBinding's constructor probably has to take the same type too, which still needs a look. Any callers, such as a binding mapper, should then pass a DataBindingComponent. A test should inflate the layout and check that the three DailyRadioButtons and the RadioGroup end up in the right fields.